Album-handling code casts to AlbumFolder every time it reads a folder from a map or an album list. The casts are clutter because those collections should already be typed to hold AlbumFolder. The code should read folders straight from the collections, with no casts, and behave exactly as it does now.

In MediaLoader, both the image and the video loading paths look up an existing folder by bucketName in foldersMap and cast the result to AlbumFolder. If the lookup finds a folder, the media is added to it; otherwise the else branch runs. The cast suggests foldersMap was once declared raw or loosely typed. Once the map is declared with AlbumFolder as its value type (I still need to check its declaration), the cast does nothing and can go. This is not a behaviour fix. The name-keyed merging of buckets, which the comment describes, stays exactly as it is.

The same cleanup applies wherever activity.albums is read. That covers AlbumActivity.openAlbum, showAlbumMenu and the comparisons in FolderDiffCallback. newList in FolderDiffCallback keeps its casts, so it is probably still untyped. The AlbumActivity refresh colours also move to Color constants. No test is needed beyond confirming that the code compiles and that folders still group and open the same way.